RoomImpl's member and publication event callbacks carry needless ceremony. Several handlers bind a nullable result to a throwaway local only to call `let` on it. The publication-metadata path wraps a non-null value in `let` and builds an intermediate variable. This is a readability cleanup. Every handler should behave exactly as it does now, with less noise so the event flow is easier to follow.

In onMemberJoined, onMemberLeft and the metadata-updated member handler, each non-BOT member goes through createRoomMember. The result is stored in a local `m`, and `m?.let` then invokes the matching handler. The local serves no purpose, so I can chain `?.let` straight onto the createRoomMember call. The null case keeps its meaning: when createRoomMember returns null, the specific handler is skipped. In onMemberJoined and onMemberLeft, onMemberListChangedHandler still fires unconditionally, because it sits outside the `let`. I want to keep it there and keep the comment that says so. Bot filtering stays as it is.

For publication metadata, `p` is already non-null. The SFU branch returns early when no publication has a matching origin id, and the else branch uses the publication itself. Because of that, `p.let { ... }` adds nothing. I can pass createRoomPublication(p) straight into onPublicationMetadataUpdatedHandler?.invoke. One difference matters: createRoomPublication now runs only when the handler is non-null. That seems fine, since it probably only builds a wrapper, but it is worth a quick check for side effects. Nothing else in the class needs to change.

Existing tests should pin this down: handlers fire with the converted object, bots are ignored, the list-changed callback fires even when the member conversion yields null, and an SFU publication is reported through its matching relay.